The batch filter screen has three or four spots where it looks up the fragment for the current ViewPager2 page and casts it with a doubled nullable form, `as? FilterImageFragment?`. The trailing question mark adds nothing, because a safe cast already yields a nullable result, and it makes readers wonder whether something else is meant. I want these casts written in the plain idiomatic form, with no change in behaviour. This belongs with the general readability cleanup going on in the other screens.

In BatchFilterActivity, several handlers find the fragment for the current page by the tag "f" plus `currentItem` of the ViewPager2, then cast it with `as? FilterImageFragment?`. One handler calls `fragment?.showOriginal()` straight away. The handlers that launch a coroutine show the progress dialog and then, if the fragment is null, dismiss the dialog and return from the coroutine. The safe cast `as?` already returns null when the cast fails, and null when `findFragmentByTag` returns null, so the result type is already `FilterImageFragment?`. The extra `?` on the target type changes nothing. It is only noise that the IDE probably flags as redundant.

The fix is to drop the trailing `?` at every such site and leave the rest alone. I could also pull the repeated lookup into one helper, since the same long expression appears at least four times. That would change structure, though, and this pass is meant to match the other edits made alongside it: renaming tab variables in CameraActivity to passportPhotoTab, documentTab and idCardTab, renaming listener and method parameters in AboutAppActivity, and renaming the view cache in ShareBottomSheet. Those are all readability fixes that keep behaviour the same, so I keep this one just as narrow.

There are no edge cases. The null checks and the `?.` call behave exactly as before because the inferred type does not change. Nothing here needs a new test. The existing behaviour to keep covered is that when no fragment carries the current page's tag, the show-original handler does nothing and each coroutine handler does nothing beyond showing and then dismissing its progress dialog. A compile, plus a quick run of show-original and the filter actions, is enough.